Across the activities, view lookups still wrap findViewById results in explicit casts, e.g. (TextView) v.findViewById(R.id.tvSubmit) in the picker customLayout callbacks. The casts are redundant noise and raise lint warnings. They should be gone, with behaviour unchanged.

In this activity, two picker dialogs set a custom layout through a CustomListener. In each customLayout(View v), the code looks up R.id.tvSubmit with an explicit (TextView) cast and then attaches a click listener. On a compile SDK where findViewById is generic, which the other activities being cleaned the same way suggest, the target type is inferred from the assignment. That makes the cast redundant, and the IDE flags it.

The fix is to drop the cast and keep the declared TextView type so inference still resolves it. I will not switch to view binding or change the declarations to View. That would widen the change beyond a cleanup, and the listener code should stay exactly as it is.

A mismatched layout type fails at runtime either way, so nothing in behaviour changes. Other files need the same treatment. The compiler is the real check here: a build plus opening both pickers and tapping submit covers it.